The info screen's checkbox handler depends on `i0_2`, a helper class from an ad SDK's internal utils package, just to save a boolean in the background. The screen should not rely on another library's internals, and the handler should plainly show the value it writes.

When an item is toggled, the handler builds the key from `infoItem.key` plus "_checked". It writes `infoItem.checked` to `cacheStore` with `putBoolean`, then passes `new i0_2(cacheStore, key, checked)` to `BackgroundExecutor`, and then calls `notifyItemChanged(index)`. The name `i0_2` says nothing, and it comes from `com.applovin.impl.sdk.utils`, a package we do not own. If that SDK changes, this screen breaks, and a reader cannot tell what the background task does. I'll treat it as writing the same boolean under the same key, as its three arguments suggest, though that is an inference.

I'll swap it for a lambda that calls `cacheStore.putBoolean(key, checked)` and remove the import. `key` and `checked` are already effectively final locals, so the lambda can capture them. I'll leave the synchronous `putBoolean` just before it, and the `notifyItemChanged(index)` after it, exactly as they are. The ad helper class has the same `i0_2` pattern, and the config activity uses other SDK listener classes, so those call sites need the same treatment. The import can only be dropped once every call site in a file is gone. A test should toggle an item and check that the stored value under `<key>_checked` matches the new state once the background task has run.